The splash screen's Firestore config listener is hard to read and maintain because it depends on types and helpers with unclear names instead of the public Firestore and OkHttp APIs the rest of the app is moving to. It also has a real gap. If the query succeeds but contains no "app_data" document, nothing happens and the splash screen is stuck. I want the listener written against the standard APIs with its behaviour otherwise unchanged. A successful read that lacks the config document should let the app continue past the splash screen.

Today the listener is typed as an OnCompleteListener over a type with an unclear name, oa.o_2. It walks each result element, also unclearly typed, and picks the config document with a chain like documentSnapshot.b.a.e(). It reads the object through b() and a helper that asserts it is non-null. On first use it builds the HTTP client by setting fields directly: an interceptor field b set to 4, client fields t and s set through rf.c_2.b(unit), and the interceptor appended to a list. The shape is clear enough, but none of it says what it means. It is also tied to internals that the SplashActivity side is already leaving behind, now that it gets Firestore through FirebaseFirestore.getInstance().

The functional problem is in the success branch. When no document's id equals "app_data", the loop simply ends. Nothing sets up Retrofit, nothing enqueues the ads call, and nothing moves the splash on. The failure branch already sends the splash onward, so a successful but empty or unexpected result is the only path that dead-ends.

I'll retype the listener as OnCompleteListener<QuerySnapshot> and iterate QueryDocumentSnapshot. I'll match on getId() and deserialize with toObject(FstoreModel.class). toObject on a QueryDocumentSnapshot doesn't return null, so the old non-null assertion has nothing left to guard. For the client I'll use HttpLoggingInterceptor with setLevel(BODY) and OkHttpClient.Builder with readTimeout and connectTimeout of 60 seconds, then addInterceptor and build(). I still need to confirm that level 4 meant body logging, and what duration the old rf.c_2.b(unit) calls actually produced. I'm stating 60 seconds explicitly rather than guessing at that helper.

For the missing-document case I'll keep a found flag and call activity.startNextScreen() after the loop when it stays false. I considered moving on from inside the loop, or stopping at the first match. Either would change behaviour when several documents carry the id "app_data". Today each match repeats the config work while Retrofit is built only once, and I'm keeping that. The flag touches only the no-match case. I still need to check that startNextScreen exists on SplashActivity and is safe to call from here.

Other edge cases stay as they are. A null result still throws through Objects.requireNonNull. The Retrofit guard on RetrofitClient.retrofit == null still means the first document's base url wins. The call site in SplashActivity that attaches this listener to the collection query has to agree on the QuerySnapshot type, and that needs a look alongside the Firestore instance change. The imports for QuerySnapshot, QueryDocumentSnapshot, OkHttpClient and HttpLoggingInterceptor come in with the rewrite.

A test should cover four things. A successful result with no "app_data" document calls startNextScreen exactly once and enqueues no ads request. A result with one matching document sets fstoreModel and imageBaseUrl from it, builds RetrofitClient.retrofit once, and does not call startNextScreen from the no-match path. Two matching documents still build Retrofit only once. A failed task still takes the existing failure path.